When a session sync drops several roaming organisation relationships at once, the wrong entries can end up deleted or some are left behind. Removing a "roamingIdDate/N" entry re-packs the entries numbered above it, so several removals in arbitrary order break. Every stale relationship should be removed correctly.

Right now relationshipsForRemoval is a HashSet<String>, so the names I collect are iterated in hash order when they are later removed. Each name ends in "/N", and removing one entry re-packs the "roamingIdDate/N" entries above it. If I remove a low index first, every higher name I still hold now points one slot off. It then hits a different relationship or one that no longer exists. Removing from the highest index down avoids this, because a removal only shifts entries above the one removed, and those are already gone.

I'll make the set a TreeSet with a Comparator that parses the integer after the last '/' and sorts in descending order. I'm choosing this over collecting into a list and sorting at removal time because the iteration site and the other sets stay as they are. One edge case is that the comparator assumes every name ends in a number, and parseInt throws otherwise. That probably holds for the relationship names built here, but I still need to check how the names are formed. A second edge case is that two names with the same index compare as equal, so the TreeSet would silently keep only one. I need to confirm that indices are unique across all names that land in this set. The subtraction cannot overflow for small indices. A test should remove two or three non-adjacent relationships in one pass and assert that exactly those are gone and the rest keep their dates.